The static helper methods in FloatBottomPortraitBannerView take their arguments as plain Object with names like obj, obj2 and val. A reader cannot tell which argument is the view, the presenter, the request manager, the URL or the image view without following the casts. The parameters should carry meaningful names so the helpers are easier to read and review. Behaviour must stay exactly the same.

Each of these static helpers takes its arguments as Object and casts them inside the body. setPresenter casts to FloatBottomPortraitBannerView and DownloadPresenter. loadUrl casts to RequestManager and String. loadIcon casts to RequestBuilder and ImageView. getGlideManager casts to Activity. The names obj, obj2 and val say nothing, so beyond a few javadoc comments, the only clue to what a caller must pass is the cast. I am renaming the parameters after what each cast shows them to be: presenter, requestManager and url, requestBuilder and imageView, and activity. The same kind of rename is happening in sibling helpers such as InterstitialLandscapeView.loadImage and glideWith, and the names should match across those files.

I am deliberately keeping the Object parameter types, the casts, the order and count of parameters, and the method names, so every existing caller compiles unchanged. In setPresenter the first parameter stays obj, since it is the receiving view. The existing javadoc still holds because the casts still throw on a wrong type. Nothing else needs to change. Existing tests, if any cover these helpers, should pass unchanged.